Across the model enum files, the Apollo `EnumType` import is aliased to the unclear name `b0_2`. Declarations like `val type: b0_2` are hard to read and search. Each file should refer to the type by its real name, with behaviour unchanged.

At present each enum file, `AssetEventState2` among them, imports `com.apollographql.apollo3.api.EnumType` under the alias `b0_2`. The companion's `type` or `schema` property is typed and built through that alias. The alias adds nothing and makes the code read as noise. It is also unclear why it exists. Dropping the alias and writing `EnumType` directly is the smallest fix. A typealias or a shared wrapper would just move the odd name somewhere else.

The rename has to cover every enum file, including the ones in the `com.calbenex...generated.type` package. The schema names and value lists stay exactly as they are. Visibility stays the same too, so the private `type` fields remain private. Before dropping the alias I still need to search the whole project for any other use of `b0_2`. A test should check that each `type` or `schema` still holds the same name and value list, and that `safeValueOf` still maps unmatched strings to `UNKNOWN__`.